Consumers of the SDK cannot refer to the eligible-payment-method type, GetEligiblePaymentMethods200ResponseInner, or to its nested capability and type enums, because they are internal to the module. The eligible-payment-methods response needs to be usable from outside the library, including inspecting and branching on those values.

Right now GetEligiblePaymentMethods200ResponseInner is declared internal, and so are its nested enums Capabilities and Type. The serialization annotations (@SerialName, @Serializable) let the library decode the data internally, but client code outside the module cannot name the interface or switch on CARD or PAY. The fix is to drop the internal modifier from the interface and both enums so they take Kotlin's default public visibility. Keeping them internal behind a separate wrapper type would duplicate the model for no gain.

Visibility has to line up. Any function that returns or accepts this type, probably the eligible-payment-methods call on the API and any implementing classes of the interface, may then be public or internal, since the compiler rejects exposing an internal type through a public signature, not a public type through an internal one. Those other declarations still need a look and may need the same change. A test in a separate consumer module, or an API-surface check, should confirm the interface and both enums are reachable and that their serialized names are unchanged.